The dashboard's action button content, and the Compose UI code around it, refers to everything through short, meaningless identifiers such as p0.f5_2, s0.p_2, t.p1_2 and content.P/X/q/S. Nobody can tell from reading it which pieces draw text, which draw the loading spinner, or what the composer calls do. The button should keep its exact behaviour: a small progress indicator when primary, otherwise the "Ingresar" label. It should read in terms of the real concepts, such as row scope, composer, modifiers, text, font weight and progress indicator, so it can be maintained.

Right now ActionButton.invoke casts its arguments to t.p1_2 and s0.p_2 and then calls content.P with the masked state flags. If P returns true, it opens a group keyed 527057866 or 527334696 with X and closes it with q(false). The primary branch builds a 22-unit sized modifier from g1.m_2.a, takes a colour from m0.b_2.i() and passes both to p3_2.a with stroke 2.5F. The other branch calls f5_2.b with "Ingresar", size 16sp and weight u2.k_2.i. If P returns false, it calls S. The logic is fine. The problem is only that none of these names say what they are.

I'm renaming rather than restructuring. The types and calls map onto Compose concepts: t.p1_2 becomes layout.RowScope, s0.p_2 becomes runtime.Composer, and P/X/q/S become shouldExecute, startReplaceGroup, end and skipToGroupEnd. p3_2.a becomes ProgressIndicators.circularProgressIndicator, f5_2.b becomes Texts.text, and u2.k_2.i becomes font.FontWeight.semiBold. The group keys, argument order, the 390/56 and 262062 flag integers, and the 0x11 mask check all stay untouched. Changing any of them would alter recomposition or defaults. A rewrite into idiomatic Kotlin composables is tempting, but it is a much larger and riskier step.

The same names appear across the dashboard and sales code, in CollectionsCalendar, DebtCard and ContentLambda, so those files have to move together. Otherwise the imports and casts won't line up. The mutable-state field types need the new names there too. The test to pin down: primary still shows the spinner, non-primary still shows "Ingresar" at 16sp semibold, and the skip path still draws nothing.